The request chains in ImApi bind to the caller's lifecycle through the unclear helper `e_2.e`, which gives no hint of what it does. The same helper is used across the API classes and view models. Callers should use the RxLife lifecycle binding under readable names so the disposal and main-thread behaviour is obvious at each call site.

In ImApi's message-check method, both branches build an RxHttp request, parse it with asResponse(MsgCheckResult.class) and bind it to callback.getLifecycleOwner() through com.rxjava.rxlife.e_2.e before subscribing with .b. One branch is the room filter with roomId and enumItem; the other is the visitor filter. The name e_2.e says nothing about what it does. Across the project, e_2 has two variants, d and e, and they map onto RxLife.as and RxLife.asOnMain. So e_2.e is the variant that also moves results to the main thread.

Here I switch both call sites to RxLife.asOnMain with the same lifecycle owner. I leave the .b subscriptions and the ErrorConsumer casts alone. This file uses fully qualified names, so it needs no import change. The same rename runs through ApiClient, NewsApi, NewsPersonalApi and the view models, and each call site can be switched on its own. A test should check that each callback still fires on the main thread and that nothing is delivered once the owner is destroyed.